The run-storage accessors and the sensor-data class have names that don't match what they do. `RunStore.getAltitudeValue` returns stored calories. `saveRunTimeEnd` overwrites a single field of an existing run. `getDistanceInfo` and `getActivityFor` read awkwardly. The class holding `hasPowerData` is still called `RunSensorData`. The trim screen, the run-info screen and the ride series all call these names, so readers keep misreading the code. I'd like consistent, descriptive names everywhere they are used, with no change in behaviour. In particular, trimming a run must save and restore exactly as it does now.

The trim screen works like this. In `onContentReady` it reads the run's activity and remembers the current end marker in `startDistance`. It then writes -1.0 as the run time end so the whole run shows while trimming, and reads the distance summary to get `maxDistance` and `limitDistance`. On exit with an edit, a distance at or past `maxDistance` writes -1.0 again and saves the full totals through `RunModel.saveRunStats`. A shorter distance writes that distance as the end and saves stats from the interpolated elevation. With no edit it writes `startDistance` back. The distance↔time conversions check stride data first, then power data via the sensor stats class.

Nothing here is broken. The problem is the vocabulary. "save" suggests creating a record, while these calls update one column of a run. "getAltitudeValue" hides a calorie computation. The sensor class name no longer matches its role next to the revolution and wheel statistics. I'll rename at the source and update every caller in one pass. I won't add delegating aliases: two names for one operation is the confusion I'm trying to remove, and nothing outside the project depends on these symbols.

Because this is meant to be a pure rename, the edge cases are about keeping things exactly as they are. The -1.0 sentinel has to stay in both places it is written. The order of "read end, then reset to -1" in `onContentReady` must not change, or `startDistance` would capture -1. The `>=` comparison against `maxDistance` stays as is. The same renames reach `RunInfoActivity` (route move, activity lookup, the calorie lookup, and the weather type), `RideSeries` (power check, activity, indoors flag), and the stats class itself. There, the cache lookup, the speed curve type and the log helper and tag move to the new names. The remaining files that reference the old names still need a look so nothing is left uncompiled.

Tests should pin down the trim round trip. Opening and leaving without an edit restores the original end value. Trimming past the end stores -1.0 and the full totals. Trimming inside the run stores that distance. A run with power data but no stride data should still take the power-series branch in both conversion directions.